A fling's body has to run inside the caller's coroutine under the handler's context element, and its result has to come back to the caller: the velocity left unconsumed. Today the helper class can only launch a block in a scope, and launching gives no way to get that result back.

Right now DateTimePickerComponent offers only launch, which hands scope, context, start, block and mask to le0.j0. That starts a separate coroutine and returns a job, not the block's value. A fling (FlingLambda, probably driven from FlingHandler's fling) steps frame by frame and returns the velocity left, so the caller needs to suspend until the block finishes and then receive what it returns. So I'm adding a static helper that takes a ContextElement, the block and the continuation, and delegates to kotlinx's withContext.

ContextElement is this project's type, not a kotlinx CoroutineContext. Its elements, such as the motion scale and the DEFAULT that FlingHandler holds, change nothing about how kotlinx runs the block. So I pass EmptyCoroutineContext.INSTANCE, which keeps the caller's dispatcher and job, rather than trying to convert the element. The class needs imports for EmptyCoroutineContext and BuildersKt.

A test should check that the helper returns the block's value: all of the velocity when it is 1 or less in magnitude, and 0 when the decay runs its full duration without meeting an edge. It should also check that the block runs in the calling coroutine and not in a newly launched one.